The color state list inflater is hard to read because it compares against bare integers. XML parser events are written as 1, 2 and 3. The fallback color is -65281. The color-type range is checked as 28 to 31, and the platform version as 31. Comments exist only to translate these numbers. Anyone reviewing or changing the parsing loop has to decode each value by hand, and that invites mistakes. The code should instead say what it means by naming the platform constants. Behaviour must stay exactly the same. The same cleanup is going on across the app's other files.

Right now the inflater walks the XML with parser.next(). It stops at event 2 and gives up at event 1. Inside createFromXmlInner it ends the loop on event 1, or on event 3 when the depth is below innerDepth, and treats event 2 at item depth as an "item". For each item the starting color is -65281. If the color attribute holds a resource reference, that color is replaced. When the resolved TypedValue type falls outside 28..31, the resource is inflated as a nested color state list and its default color is used. lStar comes from attribute 2 only when SDK_INT >= 31 and the attribute is present; otherwise it comes from attribute 4. All of this is correct. The problem is only that the meaning lives in comments next to magic numbers.

Each number maps directly to a framework constant. Events 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. -65281 is 0xFFFF00FF, which is Color.MAGENTA. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. 31 as an SDK level is Build.VERSION_CODES.S. These are compile-time constants with the same values, so swapping them in cannot change any comparison. I keep every operator exactly as it is: the `<` and `>` in the type check, `>=` for the SDK check, `<` and `<=` for the depth checks. I only replace the literals. Comments that merely translate numbers go away. The one explaining why an end tag above item depth ends the loop stays, because it states intent and not a value. The comment about nested color state lists stays too, reworded without the numbers.

Some literals I leave alone. The -1 sentinel for getResourceId and the attribute indices 0, 2 and 4 into StyleableAttrs.COLOR_STATE_LIST_ITEM have no framework names, and the code still explains them. Color and XmlPullParser need to be imported in this file if they aren't already, so I still need to check the import block. TypedValue and Build are already in use here.

No test should change behaviour, but the ones worth having pin down what could drift. A selector with several items at item depth should inflate in order. An item whose color is a plain color int should use it directly. An item that references another selector should take that selector's default color. A document with no start tag should still throw "No start tag found". On devices below S, lStar should come from the fallback attribute.